The photo, permission and access checks in the user edit screen, and in several other screens, call helpers through a package path of single letters with names like F0, E, e1, c and K1. Nobody can tell from the call site what a helper does or what its arguments mean. This makes the permission flows and the avatar decoding hard to review and easy to misuse. I want every one of these call sites to use clearly named, shared helpers. Behaviour must stay exactly as it is, including the request codes and the 200x200 avatar preview.

Right now HomeUsuarioEdicaoActivity does its work through static calls on f.e.b.b.j.b, a class whose names are unclear. F0 takes an activity and one or more permissions and is used as a "permissions granted" test. In pickFromGallery it runs twice: once to start the rationale request, and again to return early, because the request is asynchronous and code 200 calls the method again later. In takePhoto it decides whether to call ActivityCompat.requestPermissions with code 199. E takes a path and a width and height and returns a Bitmap. The crop result uses it to decode the avatar at about 200x200. e1 takes the string "PERM_DADOS_VENDEDOR", and when it returns true the save menu action shows the blocked-access alert and returns false.

The problem is readability, not behaviour. These names say nothing about what the helpers do. The same helpers are called from HomeImagemEdicaoActivity, EnviarPagamentoActivity, ContactPhotoTask, MapsWorksActivity, HomeEmpresaEdicaoActivity and probably more. So I want one shared class, app.common.CommonUtils, with hasPermissions, decodeSampledBitmap, isNotRecognized, rotateBitmap and saveBitmapJpeg. Every call site then switches to these names. I could add private wrapper methods inside each activity instead. But that would repeat the same fix in every screen and leave the odd class in use, so one shared class with clear names is better.

Each new method has to keep the exact signature and meaning of the helper it replaces. hasPermissions must take varargs, since it is called with a single string, with the permissions array, and with two location permissions in MapsWorksActivity. It must keep the same truth value so the negated checks still fall through the same way. decodeSampledBitmap must keep returning null on failure, because HomeImagemEdicaoActivity checks for a null result before it rotates the image. isNotRecognized keeps the true-means-blocked meaning the save path depends on. In this file the change is only the import and five call sites. The request codes, the Crop flow and the alert strings stay as they are.

A test should pin down several things. hasPermissions returns false when any listed permission is missing and true when all are granted, for both one permission and several. decodeSampledBitmap returns an image within the requested bounds for a large JPEG, and null for a path that cannot be read. isNotRecognized gives the same result as the old helper for the same key. Then I need to search the project for any remaining references to f.e.b.b.j.b so that none are left behind.